Several composables read Compose's standard locals, such as layout direction, density and window info, through an app-side holder, UiLocals, rather than the framework's own accessors. Reads should resolve to the locals the framework provides. Otherwise values like the RTL flag for the air-quality bar may not reflect the real layout direction.

In the weather screen, the air-quality bar computes an RTL flag by consuming UiLocals.LocalLayoutDirection and comparing the result to LayoutDirection.Rtl. The draw block captures that flag so the bar can follow layout direction. The same holder pattern shows up elsewhere under varying field names (localDensity, LOCAL_DENSITY, LOCAL_WINDOW_INFO). That inconsistency suggests these fields are probably not the framework's locals. If they are distinct CompositionLocal instances, the providers Compose installs would not feed them, and the bar could draw the wrong way round.

I'll switch the consume call to CompositionLocalsKt.getLocalLayoutDirection() and add the matching import. I'm reading the framework local directly rather than patching UiLocals to forward, so every call site resolves identically. The other screens need the same swap for density, layout direction and window info. Once nothing reads UiLocals, its import can go; whether the holder itself can be deleted still needs a look. A test should render the bar under an Rtl provider and check that it mirrors.